The abstract block-processing method on FilterProcessor is named inconsistently across its subclasses: most call it processBlock, while at least one calls it process. Every processor should expose one uniformly named entry point so callers and new subclasses agree on the API.

Today FilterProcessor declares its abstract per-block method as processBlock. Each concrete processor overrides it with the same long parameter list: the phase holder, output buffer, start/end indices, signals, gate and reset flags, and a TimeContext. PhaseAccumulatingProcessor is one of these, and its override zero-fills the output and returns early when DspHelper.initialized is set. The goal is to give the hook one clear name, render, across the hierarchy. I'll rename the abstract declaration and every override together so @Override keeps compiling. That covers this class, VoiceProcessor, NullProcessor, WaveshaperProcessor, ResonantFilter2, SynthVoiceRenderer and NoiseSource, which today uses process instead of processBlock.

The parameter list and body here stay as they are, so behaviour shouldn't change. Some of the sibling classes do get other edits alongside the rename. Call sites that invoke processBlock on a FilterProcessor probably live in files I haven't touched yet, and I need to search for them. A test should call render on this processor with DspHelper.initialized set and check that the output is all zeros, as it is today.